The class that keeps the logged-in user's data is named `UserStore`. The name does not say that it also covers the session: the session code, login state, logout, and the examine switch. Callers such as the nickname screen should refer to it by a name that reflects the whole session role. Its behavior must stay the same.

`ModifyNickNameActivity` uses the store in three places. `bindListeners` reads the cached user info. It also reads the examine switch and compares it with `AppConfig.getVersionName()` to decide `isExamineVersion`. `modSuccess` writes the edited nickname back and then posts the event and finishes. Other callers do the same kind of thing. They fetch the current session code for headers, check `isLoggedIn`, call `logout` and `logoutAndMark`, and read the mobile and customer id. That set is session state, not only user data, so I am renaming the class to `UserSessionStore` and not leaving an alias or a wrapper. A second name for the same thing would only keep the confusion going.

This is a pure rename. Every method name and argument stays as it is, and only the import and the class qualifier change at each call site. In this activity that means the import and the three calls. The same edit is needed in every Java and Kotlin caller, including the statistics model and presenter, the kicked-session dialog, the password update screen, and the home fragment. I will search the whole project for any reference I have missed. No new behavior needs a test. A build that compiles is the check, along with a quick run of the nickname save to confirm the user info is still stored.